The history screen tests are half-finished debugging sessions. The pull-to-refresh, report export and receipt-share tests print debug output. The pull never gets as far as the refresh that the sync test waits for. The export's share step and the PDF share cannot run on the test host as it is. I want these tests clean and passing without debug prints. I also want coverage for two areas that have none: cancelled sales and settled kasbon in the lists and filters, and how the transaction detail behaves when the server is unreachable.

The pull helper in HistoryTest drags the SwipeRefreshLayout with touch events. It then draws the view onto a bitmap ten times, idling the looper between draws, and reflects into mCircleView and mNotify to print what it finds. The settle animation, which is what calls the refresh listener at its end, does not advance on the host because the drawing time stays put. So the helper never reaches the listener, and the sync test waits for a download that never starts. The predicate in that idleUntil also carries a println, which HistoryActivity.performSyncThenReload matches with its own "DBG performSync" print that needs to come out too.

I could keep trying to drive the animation, for example by faking frame time. That means depending on SwipeRefreshLayout internals that change between library versions. The simpler route is to drop the drawing loop entirely. After the drag I assert that the layout reports isRefreshing, which shows the gesture itself was recognised. Then I call the OnRefreshListener stored in mListener directly, which is the single step the animation would have done. That is still reflection, but it touches one field rather than the animation state. Narrowing the parameter type to SwipeRefreshLayout makes that explicit. The callers already cast the list's parent.

The export test fails at the share step. FileProvider can only map the Downloads file if the external storage root contains it. On a device the public Downloads directory sits under that root. On the host it is not arranged that way. I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. FileProvider also keeps its parsed roots in the static sCache, so values from earlier tests' storage linger. Clearing that map makes it read the roots again, as a fresh process would. The debug block that tried getUriForFile by hand can then go.

The receipt share produces a PDF through PdfDocument, which the host cannot write. I add a small shadow for that test only. startPage builds a real PdfDocument.Page around a Canvas on a bitmap of the page's size, using the private constructor. finishPage counts pages. writeTo emits a minimal header, a page count comment and an EOF marker, and close does nothing. The app's drawing code still runs against a real canvas. The file comes out as a recognisable PDF, and the test can keep checking the ACTION_SEND intent with application/pdf.

The related fix in ProductsRefreshCallback, which now reloads the product list on the UI thread, and the changes to CashierTest's row helpers belong to the same cleanup. They do not change this file.

For new coverage, one test sets up five sales on the same day: a plain sale, a cancelled sale, a kasbon paid three days later, an unpaid kasbon, and a cancelled kasbon. The expected results are that the paid kasbon is grouped under its payment day, that the cancelled sale still shows with "Rp 0" and "Dibatalkan", and that the day totals leave it out. The cancelled kasbon must not appear anywhere. The kasbon tab should list only the unpaid one. The cancelled method filter, position 5, should show just the cancelled sale. A second test stops the server. Printing without a saved printer shows the "Printer belum dipilih" toast. A failed upload keeps the upload button visible and the result code cancelled. A cancel or settle succeeds locally but reports the failed sync and shows "Belum Sync". Stock is restored. Both transactions end up in the unsynced list.